The tickets list behaves badly in two cases. When no user is logged in, the screen calls finish() but still runs its whole setup. When a load-more request is skipped, because a VPN is active or because there are no more pages, the loading placeholder row stays at the bottom of the list forever. Without a user, the screen should close without doing any setup. When loading stops, the list should no longer show a stale spinner.

In onCreate, finish() is called when userName is empty, but finish() does not return. Execution falls through to the view lookups and the rest of the setup for a user who does not exist. A plain return after finish() fixes that. In loadTickets, the noMoreItems and isVpnActive checks each return early. The load-more path has probably already inserted a placeholder at loadingPosition. With a nonzero loadingPosition, the normal path swaps that placeholder out when the answer arrives, but the early returns never remove it. I will merge the two checks into one guard. When loadingPosition != 0, the guard removes the item at that position and calls notifyItemRemoved before returning. When loadingPosition is 0, it is the first page: a dialog is shown instead of a row, so there is nothing to remove. pageNo still does not advance on the VPN path.

One thing still needs a look: whether loadingPosition should be reset after the removal, so a later call cannot remove a real ticket row. A test should launch the list, turn the VPN on before the load-more runs, and check that the adapter's item count equals the number of visible rows.